The texture loader still runs on the old drawing layer: it takes a ResourceProvider, loads images through Device, wraps them in SpriteBatch, and pads them with SizedSurface and DecoderOptions. The rest of the rendering now uses the org.oscim (VTM) backend, and its theme code hands out XmlThemeResourceProvider instances and expects TextureItem textures. So theme textures can't be loaded and passed to the VTM renderer. The loader should accept the VTM resource provider and return VTM textures. Its behaviour should stay as it is: null for a missing or empty url, failures logged, and non-power-of-two images padded.

Today loadTexture returns null right away for a null or empty url. Otherwise it calls Device.load with the name, url, resources, scaleMin, scaleMag and rgbFilter. If that gives a surface, it logs the url, runs ensurePowerOfTwo, and wraps the result in a SpriteBatch. Exceptions are caught and null comes back. ensurePowerOfTwo pads only while a flag is set and only when the sides differ from the computed sizes. It logs a warning, makes a new surface of w by h, and draws the source onto it through a DecoderOptions set to target it. All of these types belong to the old layer, which does not fit the org.oscim renderer that the surrounding code has moved to.

I want to keep the control flow and the logging exactly as they are and swap only the types. Surfaces become Bitmap, textures become TextureItem, the resource argument becomes XmlThemeResourceProvider, and Device calls become CanvasAdapter calls. In the padding path, CanvasAdapter.newBitmap replaces createSurface. A Canvas from CanvasAdapter.newCanvas, pointed at the new bitmap with setBitmap, replaces the options object, and drawBitmap at 0,0 keeps the source in the top-left corner. I could wrap the old Device API in an adapter instead, but that keeps the old type alive for no gain, since callers in other files need TextureItem anyway.

I pass the same six arguments to CanvasAdapter.getBitmapAsset that Device.load took. I still need to check that a matching overload exists. If it doesn't, the scaling and filter parameters need another path. The same goes for the TextureItem constructor taking a bitmap and a boolean. Callers of loadTexture and ensurePowerOfTwo in other files must switch to the new types. A test should confirm null for a null or empty url, null when loading throws, the same bitmap back when it is already power-of-two, and a padded bitmap with the source at the origin otherwise.